On the version info screen, the apps version line shows the same value as the main app line, because both read the same stored setting. The apps line should report its own version, so that users and support can tell the two apart.

In the INFO_TYPE_APPS case, the fragment appends getAppsVersion(206). The doc comment on getAppsVersion says its argument is a MainDatabaseManager settings key, not an INFO_TYPE constant, and that INFO_TYPE_APPS_MAIN also reads key 206. So the two lines are always identical. The root cause is that the apps case borrows the main app's key instead of having its own source. A different number in the same keyed call could fix it, but I am not confident any settings key holds the overall apps version. So I'd rather give the apps case a lookup of its own, with no argument, and leave the keyed method for the cases that truly map to a key.

The keyed method stays as it is. INFO_TYPE_APPS_MANAGER (206) still reads key 210 and INFO_TYPE_APPS_MAIN still reads key 206. Its comment has to stop saying that INFO_TYPE_APPS reads 206. The new lookup probably lives beside it and needs a look to confirm where its value comes from. It should keep the same fallback: an empty string on a null value or on an exception, so the screen never shows "null" or crashes. A test should pin three things. The apps line can differ from the main line when the stored values differ. The main and manager lines still read keys 206 and 210. A missing value gives an empty suffix.